The fluid blocks (NWATER, LWATER, WATERH, EWATER) get their fluid through a supplier that casts to FlowingFluid. A wrongly typed registry entry would then only fail when the supplier first runs, not at build time. The fluid's type should be checked by the compiler so such mistakes can't slip through.

Today NwaterBlock passes FlowingFluidBlock a supplier that takes SkyblueModFluids.NWATER.get() and casts it to FlowingFluid. That cast is the only reason the FlowingFluid import exists here. The cast is needed only because the registry entry is probably declared with the broader Fluid type. That pushes a type check the compiler could do into a runtime ClassCastException, raised when the supplier is first evaluated. I want the fluid entries in SkyblueModFluids typed so that get() already returns a FlowingFluid. The supplier can then be a plain `() -> SkyblueModFluids.NWATER.get()`, and the unused import goes away.

I keep the supplier itself rather than passing the fluid directly, because the lookup still has to wait until the fluid registry is filled. The same edit applies to LwaterBlock, WaterhBlock and EwaterBlock. The comment in EwaterBlock about the cast failing probably needs a look once the cast is gone. The init class's declarations have to change too, or this won't compile. A test should register everything, build each block, and confirm its fluid resolves to the matching flowing fluid.